Replaying a recorded GPS log misbehaves when the file is broken. If the file is not a location log at all and replay is set to repeat, the player should not keep going: it should report "Bad log file version!" once and stop. If the last record is cut short, the read failure currently escapes as an Error that the playback's exception handling never sees. It should instead end the replay cleanly and log "Exception during log playback". A damaged log should never leave a runaway thread or kill the app.

LocationListenerLogReader.readNextRecord and the timestamp read wrap any read failure in `new Error(e)`. Its own comment says the player's catch(Exception) does not catch that. So a truncated final record, for example a timestamp followed by a half-written body, throws an Error straight out of the playback thread instead of ending the replay through the player's normal error path. I'll rethrow as RuntimeException in both places and update the comment. The player's existing catch(Exception) should then log "Exception during log playback" and stop. That seems better than adding a catch(Throwable) in the player, which would also swallow real errors such as out-of-memory.

The other half is a file with the wrong header while looping is on. The player probably reopens the file on each pass, sees the bad version every time, and spins, so the version message keeps repeating. I still need to check how the player's loop handles an invalid reader. When the header does not match, it should stop once rather than start another pass. Valid logs played in a loop must keep repeating as before.

The test needs logging turned up so ShadowLog records the messages, which means setting logcat_level in sysTxt and calling Config.reload. It writes a file under Config.sdcardDir with ObjectOutputStream. For the bad-header case it starts the player with looping on, joins for up to 3000 ms, and asserts two things: the thread is no longer alive, and "Bad log file version!" was logged exactly once. The exact count is what proves the loop stopped instead of retrying. For the truncated case it writes the real "LocationListener log v1.0" header, a long timestamp and an int, then cuts the file off. It plays this once without looping and asserts through EngineCalls.logged that "Exception during log playback" appeared.